Several activities use throwaway local names that hide what the values are. Examples are `map1` and `m` for request parameters, `code1` and `c` for values read from responses, `pwd1`, `psw1` and `psw2` for password fields, and `s` for a countdown label. In the phone-change screen, `code1` is used both for the new number's SMS code and, in another method, for the server's response code. This makes the flows hard to follow and easy to get wrong. Rename these locals to say what they hold. Behaviour, request fields, keys and messages must stay exactly as they are.

Right now `updateTel` in `UpdateTelActivity1` reads three fields. `et_code` gives the old-phone code, `et_code1` gives the new-phone code (held as `code1`), and `et_tel` gives the new number. If any is empty it shows FAMILY0365 and returns. Otherwise it builds a `TreeMap` called `map1` with `old_random`, `new_random`, `new_phone`, `country_code` "86" and `app_type` "1000", and posts it to `c/wxChangePhone`. The success callback reads `code` from the response into `c` and compares it with 0. `getCode` builds a `JSONObject` that is also called `map1` and posts it to `cw/send_sms`. Its callback stores the response code in `code1`. So the same name means a user-entered SMS code in one method and a server status in the other, and `map1` suggests there is a `map2` when there isn't.

The fix is purely naming. `code1` becomes `newCode` where it is the new-phone verification code. The parameter containers become `params`. The response-code locals `c` and `code1` become `responseCode`. I'm keeping `code` for the old-phone value, because it matches `et_code`. I'm also not renaming the view IDs `et_code1` and `et_password1`. Those live in layouts and other code may reference them, so changing them would widen the change past local scope. The request keys and URLs must not change, because the server depends on them. The comment about `TreeMap` ordering stays, since the map type is unchanged.

The same cleanup applies to the sibling screens. In `UpdateTelActivity`, `code1` becomes `newCode`, and the existing `param` map is left alone. In `PayPasswordActivity`, both the `TreeMap` and the `JSONObject` named `m` become `params`. Its callback's `code` local is left as is, because it doesn't collide there. In `MessageActivity.deleteMessage`, `m` becomes `params`. In `ResetPsdActivity`, `pwd1` becomes `confirmPwd`. In `RegisterActivity1`, `psw1` and `psw2` become `password` and `confirmPassword`. In the countdown tick of `RegisterFirstActivity`, `s` becomes `countdownText`.

I need to watch for shadowing and capture. Each rename happens inside a method or a callback. `responseCode` is declared inside the anonymous `Callback`, so it doesn't clash with the outer `code`. `newCode` must be the one passed to `new_random`, not `code`; swapping those would quietly break the phone change. The null assertions on `mDialogWaiting` and the timers stay exactly as they are. This is not the place to change them.

Nothing observable should change, so tests should pin down the requests rather than the names. For the phone change, the posted form has to carry `old_random` from `et_code`, `new_random` from `et_code1`, and `new_phone` from `et_tel`. A response code of 0 has to store the tel and finish, and a non-zero code has to show `ErrorMsg.getError` for that code. For the SMS request, the body must have `msg_type` 9 and `app_type` 1000. For the password screens, a mismatch still shows FAMILY0909, and a bad format in the first field still shows FAMILY0570. Beyond that, the project just needs to compile.